The post-comments screen is very hard to read and change because it uses cryptic names: a base class called `c`, an item animator called `ak`, methods like `a(...)` and `b(1)`, a refresh listener `b_2` with a method `a()`, and JSON types such as `org.json.a.c`. The JSON helper is also called inconsistently across screens. I want this screen to use the ordinary, documented support-library and json-simple names, and to share one consistent helper name with the other screens. Its behaviour must stay exactly the same: loading, swipe refresh, the like count and the comment list.

Today this activity extends a class named `c` and sets up its toolbar with `a(toolbar)`. It orients its list with `linearLayoutManager.b(1)`, animates items with `new ak()`, offsets the refresh spinner with `swipeRefresh.a(false, 0, 100)`, and listens for refreshes through `SwipeRefreshLayout.b_2` and its method `a()`. The parsing in `parseComments` builds an `org.json.a.c` from `new org.json.a.a.b_2().a(jsonString)`, casts nested values to `org.json.a.c` and `org.json.a.a_2`, and catches `org.json.a.a.c`. The code runs, but no reader can tell what these names mean without hunting down their definitions. That is the real problem: the screen cannot be maintained.

Each cryptic name lines up with a well-known API by how it is used. The base class is `AppCompatActivity`, and `a(toolbar)` is `setSupportActionBar`. The layout call marked "vertical" is `setOrientation`. The item animator is `DefaultItemAnimator`, the three-argument spinner call is `setProgressViewOffset`, and the listener is `OnRefreshListener` with `onRefresh`. On the JSON side the mapping is `JSONObject`, `JSONArray`, `JSONParser.parse` and `ParseException` from json-simple. I will replace the names one for one and leave the logic alone. This is purely a naming change, not a rewrite of the parsing.

The login screen writes `org.json.simple.JSONObject` in full because it also imports `org.json.JSONObject`. I could do the same here, but that would keep the parsing lines noisy. This screen does not appear to import the other `JSONObject`, so I can import `org.json.simple.JSONObject`, `JSONArray`, `JSONParser` and `ParseException` directly. I should still check for any other clashing import before relying on that. I am also keeping the literal `1` in `setOrientation(1)` with its "vertical" comment, so the values passed stay identical.

The same helper is called `optString` here and `getString` on the login screen, so two different names do one job. Every caller should move to the single name `valueOrDefault`, keeping the same arguments and the same fallback to "". That means `JsonUtils` itself, `Login` and `HomeFragment` have to change in step. The same pass also covers related cryptic names elsewhere. Image loading becomes `Glide.with(...).load(...).into(...)`. The caption screen's intro overlay becomes `ShowcaseView.Builder` with `ViewTarget`. `HeadlineCallback` is imported from the `listeners` package. I need to confirm each of those classes really exists under its new name before building.

A few behaviours must survive untouched. The comments list is shared with `CommentAdapter`, so `parseComments` has to keep clearing and refilling that same list instance rather than replacing it. The title still reads the total count followed by " like this". Missing string fields still fall back to "" through the helper. A parse failure is still caught and printed instead of crashing the screen. Swipe-to-refresh still calls `loadComments`. The null checks and the order of lookups stay exactly as they are now.

For testing, the first check is that the project compiles with the new imports. After that, a test should feed `parseComments` a sample comments payload. It should assert the toolbar title text, the number of comments, and each comment's id, message, author name and picture URL, plus the "" fallback when a field is absent. Malformed input should be caught rather than thrown. Finally, a refresh should trigger `loadComments`, and the adapter should keep the same list instance across reloads.